The playback notification's controls are out of sync with its layout. The code updates the icon and wires clicks and enabled state for share, download, play and more buttons. The notification now shows rewind, play/pause, forward and close buttons instead. The play/pause icon, every button's click and the enabled state should reach the buttons the user actually sees.

Right now the code in NotificationUtils picks the play icon for states 0, 2 and 3 and the pause icon for every other state. It puts that icon on R.id.notification_play. It binds click intents to notification_share, notification_download, notification_play and notification_more. Through reflection it sets "setEnabled" on notification_download from data.canPlay and on notification_more from data.canDownload, and both are false when data is null. The layout now uses a rewind/play/forward/close set, so these IDs probably no longer point at the buttons on screen. I still need to check that the layout files really define the new button IDs.

The fix is to change each reference to match the layout's button. Rewind takes share's place, forward takes download's place, play stays play, and close takes more's place. The state check and the null fallback do not change. I keep the enabled flags on the slots they already drive: forward gets canPlay and close gets canDownload. That pairing is not clearly right, and I still need to check whether canDownload is the right flag for close. bindClickIntent probably works out the action from the view ID, so the receiver that handles these clicks also needs a look. A test should check that the play/pause icon follows the state, that all four new buttons fire intents, and that both enabled flags are false when data is null.